In flight search, the city list drops the search text that is already typed. For example, typing "kual" and then tapping Tomorrow reloads the list unfiltered. The list should stay filtered by whatever is in the search box, so users don't have to retype.

In getAdapter, when filterText is null and the root view has an et_search field, the code reads that field's text with getText().toString() and then throws the result away. Filtering uses filterText alone, so a null filter keeps every row even when the box holds text. The comment there admits this. Reloads that pass null, such as a day change, therefore show the whole city list while the box still reads "kual". The fix is to assign the field's text to filterText, so the read actually counts. I'm not adding a separate "current filter" field, because the search box already holds that state.

Before the view exists, filterText stays null and every row is kept. An empty box now yields "", which also keeps every row, so nothing changes there. The Javadoc needs to describe this. The shops name fragment has the same dropped read and needs the same fix, plus its reloadList comment. A test should type "kual", tap btn_tomorrow, and check that the list still has one row.